The remote cache crashes when its string table is empty or has no entry for a requested slot: the blob walk indexes past the end of an empty string and the lookup dereferences a missing entry. It should instead degrade quietly. Also, `entries()` is declared nullable even though it never returns null, which forces needless null checks on callers.

`entries()` just awaits `remoteContentDeferred`, which comes from `createCacheAndProvideEntries`, so it is probably never null. The nullable return type is noise, and tightening it means callers that use `?.` or `!!` on the result can be simplified. I still need to check each implementer and call site so the override keeps matching the interface. In the blob walk, the `while (true)` loop increments `offset` and calls `blob.substring(offset, offset + length)`. With an empty blob, that throws right away. In `decodeString`, `encodedStrings[slot]!!` fails when `slot` is past the array end or the entry is null.

Rather than wrapping everything in try/catch, I add explicit early exits. The loop returns `index` unchanged when `blob` is empty. `decodeString` returns an empty string after the `decodedStrings` cache check when `slot >= encodedStrings.size` or the entry is null. The cache check stays first, so already-decoded values still win. Tests should pin three things: an empty blob returns the passed-in index, an out-of-range or null slot yields "" without throwing, and `entries()` type-checks as non-null.